The personal info loading code already sets the form's button state, four dropdown locks, and the error's visibility and message on the view model. The view model does not expose any of them, so nothing compiles or binds. It needs to expose them so the screen can show load progress, lock the lists, and offer a retry.

PersonalInfoViewModel currently holds only loosely typed i0_2 fields such as spareA and formsReady. LoadPersonalInfoCoroutine, though, writes buttonEnabledLive, errorVisibleLive and errorMessageLive. In its error branch it disables the button, raises the error visibility and sets the message from the result's errorBean. The screen probably also needs a lock for each of the four dropdown fields once their lists arrive. I'll add typed i0_2 instances: Boolean for the button, the four locks and the error visibility, and String for the message. I'll give each a short comment. Other view models in this flow, like FinancialInfoViewModel and BranchDetailsViewModel, expose typed LiveData under the names their screens observe, and this follows the same pattern.

The initial values stay unset, so observers see nothing until the loader posts a value. A test should run the loader against an error result and check three things: buttonEnabledLive is false, errorVisibleLive is true, and errorMessageLive matches the errorBean message. The layout bindings that name these fields still need a look.